The main menu only offers a friendly, so every match just ends at full time, even when level. Players want a knockout match, where a draw after the second half is settled by a penalty shoot-out, and a direct penalty shoot-out option. The shoot-out should follow the usual rules: five kicks a side taken in turn, then sudden death, ending as soon as one side can no longer be caught. The result screen should show the score before penalties and the winner. The match clock should not run during penalties.

Today the menu has three entries, FRIENDLY, AIM and EXIT, and the team screen always calls startMatch with kind 0. A match runs two halves: endRound starts the second half when raceState is 0 and otherwise goes straight to SCREEN_RESULT, whatever the score. There is no way to decide a draw. I'm adding KNOCKOUT and PENALTIES between FRIENDLY and AIM. That shifts ITEM_AIM and ITEM_EXIT, so the menu tests that pressed KEY_NUM8 a fixed number of times need to find the item by index or wrap upward instead. chooseItem will treat any item up to ITEM_PENALTIES as a match start, store the item as variant, and pass variant to startMatch.

I'm modelling the shoot-out as a third raceState, 2, and not as a separate screen. That lets the existing match loop, camera, cars and drawing keep working. startMatch with kind 2 goes straight to it. endRound goes to it when variant is 1 and the two rows are equal after the second half. On entry, I copy each side's row into matchScore and reset the rows to 0 so that goals scored count as penalties. I also clear the kicks counters. The decision test works on remaining kicks: rounds is the larger of 5 and the most kicks taken, and a side is out when its goals plus the kicks it has left fall below the other side's goals. This gives early finishes inside the five and sudden death after them. Sides alternate by kick count, and side 0 goes first.

Several play-ending paths need to know about raceState 2. The tick that advances the clock must not count during penalties. I'll pull the full-time handling (phase 4, every car set to wait with a countdown of 40) into a separate routine so the shoot-out can reuse it once it is decided. After a goal, the restart goes to the next kick rather than kickOff. A ball out for a throw-in or a corner in the shoot-out counts as a miss. restartRace becomes the "penalty over, no goal" entry, and it only acts in raceState 2 and phase 7. It currently calls nextRound, so I still need to check its other callers and make sure none relies on that.

setupKick places the ball in front of the right-hand goal and puts every car into wait. It places the defending side's pieces[0] on the line and cycles the taker through pieces 1 to 5. When the keeper's side is user-controlled and the kicking side is not, all five outfielders line up facing the ball so whichever one pairs with the user is ready. On the HUD, "PENALTIES" replaces the clock, so I'm moving the clock formatting into its own routine. The result screen adds the pre-penalty score and the winner's name.

Separately, hideNotify currently clears the cached tile, car, shadow and font images straight away. That probably happens while the game thread can still be drawing with them. I'll move the clearing into the run loop's finally block, guarded by hidden, so it only happens once the loop has stopped.

The tests should check several things. Kicks alternate and the taker's count never runs ahead of the minimum. The shoot-out ends with shootOutDecided true and the kick counts within one of each other, then the result screen appears. A level knockout enters raceState 2 with matchScore kept and rows zeroed, and a decided knockout goes to the result screen. Seeding random in the test harness keeps these runs repeatable.